In RifeDevice, the private byte array holding the synchronization pattern is named `synchonization`, with a letter missing. The Javadoc right above it, the comment in the input-reading code, and the `sendSynchronization` method all spell it "synchronization". The typo makes the field harder to find by search and reads like a mistake to anyone maintaining the class. The field should be spelled correctly, and the device should keep sending and returning exactly the same bytes as before.

The class keeps a private byte array of 0xFF bytes followed by 0x00. The Javadoc describes it as 53 bytes of 0xFF then 0x00, 54 in all, matching `COUNT_OF_FF` = 53 in `ARifeDevice.readSynchronization`. The array is used in two places. `sendSynchronization` passes it to `device.write`. The input-reading code wraps it in a `RifeInputEvent` of type `TYPE_NO_INPUT` when no input packet was created. The only problem is the field's name, `synchonization`, which is misspelled.

I will rename the field to `synchronization` and update both uses in the same edit. The field is private, so nothing outside this class can reference it and no other file needs to change. A reflection lookup by name would be the only exception, and that seems unlikely for a private byte array. I should still do a quick project search for the old spelling, mainly in comments or strings, and confirm nothing in `ARifeDevice` declares a same-named member that the new name could shadow or collide with. I am renaming rather than adding an alias, because a second name for the same array would only keep the typo alive.

Behaviour does not change: the array's contents, the write call, and the `TYPE_NO_INPUT` event payload stay identical. The compiler will catch any use I miss. A useful regression test would check that the no-input event carries the 54-byte pattern, and that `sendSynchronization` writes that same pattern, so any later edit to the array is noticed.